There is no end-to-end coverage yet for creating a post from a kid's home screen. A parent opens a kid's page, taps the add button, chooses to add a photo, picks a picture, selects the kid's age and an album, and posts. The saved photo in the kid's photo feed should record the right age label, the chosen album tag and the kid's name. This flow feeds the kid's album and age-based browsing, and a regression would quietly misfile photos, so it needs a test.

The existing post tests, such as the one that expects the "Please add at least one photo" toast and checks that nothing lands under posts/ for the user, drive the post screen directly or through the user home. Nothing exercises the path that starts in KidHomeActivity. There, the selected kid's id has to be carried through the intent into CreatePostActivity, and the post has to be written under users/<kidId>/photo_feed. I'll reuse the helpers the base test class probably already provides: parentWithKid, gallery, photo, open, nextStarted, app.start, pickFirstPhoto, row, postAndWait and docs. That keeps the test in the same style as the others and avoids new harness code.

The awkward part is the age chip. It is derived from the kid's birth date and today's date, so a hard-coded label would fail as time passes. I'll compute it with Joda Years.yearsBetween, from 2019-05-12 to a new LocalDate, and format it as "1 year" for one and "N years" otherwise. That birth date, and the name "Mia", have to match whatever parentWithKid seeds, which I still need to confirm. The formatting rule also has to match how the age list labels its rows, so that row() can find the chip by text. An age of zero would give "0 years", and that label may not exist in the list. The seed date keeps that case out of reach.

The test should pin down four things. The intent started from the kid home's add-photo option carries SELECTED_KID_ID equal to the kid's id. The first photo document in the kid's photo_feed has kidAge equal to the computed chip. Its tag is "Birthday". Its kidName is "Mia".